The diary day summary gets its weekday label from a separate Weekdays holder, apart from the date helpers in HabitLogicKt that it already uses. Weekday names should come from one shared source, so the diary summary cannot drift from the rest of the app.

Right now DiaryDays builds a day line by parsing the day key with HabitLogicKt.parseDate. It gets a 1-based index from HabitLogicKt.weekdayIndex and subtracts one to look up Weekdays.names. Then it joins the parts with "; " and caps the whole line at 300 characters. The parse and the index already live in HabitLogicKt, but the name list comes from a different class. The fix is to read the list from HabitLogicKt.weekdayNames next to those helpers and drop the Weekdays import. I keep the "- 1" offset and everything else in the line unchanged.

Other call sites are moving off their own holders too. ActionTask stops using DayNames.names in favour of CardFactory.weekdayNames, and NoteScreenKt reads folders from AppState.state. Whether Weekdays has other users, and whether HabitLogicKt.weekdayNames uses the same order and starting day, still needs a look. If the order differs, labels would shift by a day. A test should take known dates, ideally at both ends of the week, and check the weekday printed in the summary line.